Contacter details from the phone book are often wrong or missing whenever a contact's raw contact ID differs from its aggregate contact ID, which happens after contacts are merged, synced or deleted and re-added. Email-only entries get the wrong display name, or none. Company names come from the wrong contact. Photos fail to load or show another person. Lookups by phone number store an ID that later raw-ID queries can't resolve. Email rows are also read for contacts the phone query would have excluded. Every field should resolve against the correct contact.

The manager mixes two kinds of identifier, the raw contact ID and the aggregate contact ID, as if they were the same. On a fresh device they often match, which hides the bug. Once contacts are aggregated or come from several accounts, they diverge. Each PhoneContacter carries a field named for the raw ID, but several paths fill it or read it as though it held the contact ID.

In the email pass, the query reads `Email.RAW_CONTACT_ID` and `DATA1` with no selection. The display name is then looked up with `nameMap.get(pc.getPhoneRawId())`. `nameMap` is probably keyed by contact ID, built from the earlier phone pass, so the lookup is keyed wrongly. I'll add `Email.CONTACT_ID` to the projection and use it for the name lookup, while still storing the raw ID on the contacter. The email query also ignores the filtering the phone query applies. I'll pass the same `selection` and `selectionArgs` so both passes agree on which contacts count. I still need to check that those arguments only name columns the Email table exposes, for example visibility or account columns, or the query will fail.

The company lookup builds a URI from `ContactsContract.Contacts.CONTENT_URI`, appends the raw ID and "/data", and then filters on `Data.RAW_CONTACT_ID`. That path expects a contact ID, so the raw ID picks the wrong aggregate, or none, before the filter even runs. The condition already selects by raw contact ID and the organization mimetype, so querying `ContactsContract.Data.CONTENT_URI` directly is enough. Rebuilding the URI from a contact ID would need an extra lookup for no benefit.

The lookup by phone number reads column 0 of its cursor as the ID. That cursor probably comes from a number-lookup query whose ID column is the contact ID, yet it goes straight into `setPhoneRawId`. Anything that later queries by raw ID, such as the company lookup or the by-raw-ID fetch, then misses. I'll keep the contact ID for the photo call and resolve the raw ID with a small query on the Phone table filtered by `CONTACT_ID`, taking the first row. If the aggregate holds several raw contacts with numbers, the first one wins, which is acceptable since the phone-number match already tied this contact to a number. If nothing comes back, the raw ID stays null. Callers that treat it as non-null need a look. The helper must close its cursor.

`getContacterPhoto` appears to expect a contact ID. The by-raw-ID fetch passes `id`, which is probably the raw ID it was given, so photos fail or belong to someone else. I'll add `Phone.CONTACT_ID` as a fifth projection column and pass `cursor.getString(4)`. Nothing else in that method's projection moves, so the existing column indexes stay valid.

Tests need a contact whose raw contact ID differs from its contact ID, for example a contact merged from two accounts. For such a contact, a test should check that the email-only contacter gets its display name, that the company comes from that contact's own organization row, and that the photo loads from that contact. It should also check that a lookup by phone number stores an ID that a later fetch by raw ID finds. Another case should confirm that email rows outside the phone query's selection no longer appear, and that a contact found by number but with no phone data row gets a null raw ID without a crash.